GPS alerts in effect-only sound mode should play just the start effect, the way wireless alerts already do. Today a GPS alert such as a TP camera in that mode still gets more sounds after the effect. The effect-only setting should mean effect only.

In BgAlertSoundData, the branch for effectMode == 1 (excluding ALERT_BP and ALERT_BO) has an empty body. Its comment says voice is skipped, and the empty block does keep the type-specific else-if chain from running. But control then falls through to whatever follows that chain, so the list probably still picks up the later voice parts. By that point s appears to hold the start effect already, so returning s from that branch is the most direct fix and matches what the comment promises. I prefer that to wrapping the remaining code in more conditions. BP and BO must keep their voice, and they do, because the condition excludes them.

In AlertSoundRulesTest I'll add a GPS case next to the existing wireless effect-mode-1 assertion. It builds a list for ALERT_TP through makeGpsAlertSoundList with effect-only arguments and expects exactly SND_START_EFFECT_021_B, so any extra sound fails the test. I'll also widen the comment to say effect mode 1 behaves the same for GPS alerts.